The repositories that gate each weather request behind the shared licence step in their common base class still call that step by its old name. The base class helper is being renamed, so the grid weather calls (now, forecast, hourly and minute) need to use the new name. Otherwise the SDK stops compiling, and callers lose all grid weather results.

Today each public grid method in GridWeatherRepository (getGridNow, getGridForecast, getGridHourly, getGridMinute) calls ensureLicence. It passes an anonymous LicenceCallback whose onReady builds a HashMap of params and issues the request. The helper lives on BaseRepository, and it is probably being renamed to checkLicence there as part of the same effort. AlarmRepository has the same pattern in two places, and it moves to the new name as well. Any other BaseRepository subclass still calling ensureLicence must change too, and I still need to grep for those. I prefer updating every call site over keeping ensureLicence as a deprecated alias. An alias would leave two names for one step, and new code would drift between them. The call sites are few and mechanical.

Behaviour should not change. The callback bodies, the params built inside onReady, the listeners and the lang/unit non-null expectations stay exactly as they are. Only the method name on the base class differs. The comments above each call describe the flow without naming the helper, so they stay accurate. A build of the whole module is the main check that no caller was missed. Beyond that, existing tests for the four grid endpoints should still show that, once the licence step reports ready, the request goes out with the same parameters and the matching listener gets the result.